In the turret boss fight, a lock that has already been broken can still take hits. The hero's drop-in shockwave reaches broken locks too, and each extra hit can release another of the boss's locks. Only armed locks should be hittable, so the fight's lock count stays correct.

A lock (Bullet) breaks on a hit and releases one of the boss's locks. It is re-armed in activate(), which restarts its animation, makes it visible again and resets it to state 0. Bullet has no isIdleState override, so it probably uses a default that lets a broken lock keep taking hits. I want to add an override that returns true only when state is 0. I prefer this to a guard inside the hit handler, because hit queries check isIdleState before canCollide. That way a broken lock is never a candidate at all, and no partial hit effects fire.

I also want to move the lock from layer 32 to layer 64, in both the constructor and activate(), so the two places stay consistent. Which queries still match layer 32, and which attack masks include 64, needs a look.

Tests should cover three cases. An armed lock takes a hit and releases a boss lock. A broken lock ignores further hits, including from the shockwave. A lock re-armed through activate() becomes hittable again.